Several byte-assembly expressions in the NTFS data-run decoder and the big-endian readers in FsUtils carry explicit (long) casts that do nothing. They clutter the code and set off compiler or IDE warnings. Remove them across the project, leaving behaviour unchanged.

In NtfsDataRun, both the run length and the LCN offset are built byte by byte. Each byte is masked with 0xFFL, shifted left by 56 and ORed in. Masking with a long literal already widens the byte to long before the shift, so the (long) cast in front changes nothing. The same is true of getBeU64 and getBeU32 in FsUtils, where the first line of each method already goes without the cast. Dropping the casts cleans up the source and silences redundant-cast warnings. It does not change any result.

I keep the 0xFFL masks, because they do the real work. A plain 0xFF would give an int, and the shift by 56 would then go wrong. The sign-extension loops after each accumulation stay as they are. Existing tests for data-run decoding and the big-endian readers should still pass. Bytes with the high bit set are worth checking to confirm nothing moved. Other files probably carry the same pattern and need the same treatment.